The discover-area tests (main shell, featured list, text search, filter search, contacts) each carry private copies of helpers that other test classes also need: finding the current fragment, getting a token, looking up a user id, and picking from a dialog list. Several checks also read the app's adapter classes and model objects directly, and one changes a user's credits by editing server state. The tests should depend on what a user sees and does, share the common helpers, and pin the featured list's page and cache state from a clean start.

Right now DiscoverJobsTest defines its own current(), token(), id(), names() and pickInList(). ChatJobsTest and ListRulesTest have the same kinds of helpers: ListRulesTest has its own userId and token, and ChatJobsTest carries its own Firebase read code. Moving these into AppTestBase lets each test class drop its private copies. The base class gets current(activity), login(email) returning the User with its token, userId(email), a pick(item) for the latest list dialog, and send(...) for messages. So here I replace each call: current() becomes current(main), token(x) becomes login(x).getToken(), id(x) becomes userId(x), and pickInList becomes pick. With those gone, imports for FragmentHandlingActivity, ShadowAlertDialog, shadowOf, AlertDialog and ListAdapter are no longer needed.

The bigger problem is that names() casts the RecyclerView adapter to MyBaseAdapter<FeaturedItem> and reads getFull_name() from the model. That ties the test to internal classes instead of the screen. I switch to findText on the list, which checks rendered rows. For the featured-profile check, I take the first row's itemView, read the name from the first child of its text_container, click it, and then check that the other_user_id argument maps to a server user with that full_name. The profile screen must still show the name. This gives the same coverage without FeaturedItem. For the filter test I add a short idle before looking for each expected name, so the rows are laid out before findText walks them.

The credits part of the shell test currently loads the Account, sets credits to 42 and saves it on the server. That skips how credits really change. Calling ApiClient's recharge with the user's token and 42 moves the value through the backend the way the app does, and the test still waits for "42 Credits" in the action bar. The unread-message step goes through the shared send helper with the sender's login and the recipient's userId, not a raw send_message call with a hand-built token.

AppTestBase's @Before now clears AppConstant's featured cache and resets featuredpageLoaded to 1. Before, only ListRulesTest did that. So the featured test here used to inherit cached items and could see more than ten rows at first, which is probably why it waited for at least 10. From a clean start the first page should be exactly 10. After the pull, the cache should hold 10 items and featuredpageLoaded should be 2. I assert all three so the page and cache logic is fixed, not just the row count. The base also resets the AppDatabase instance, so the per-test state is more uniform. The featured test still marks the star verified by saving the Account, so that import stays.

In the search test, a one-character query should send nothing. I state that as an empty adapter with both the progress and no-content views gone. After the longer query and the 300 ms idle, I also assert the list is still empty, alongside the existing progress check, so the debounce is tested from both sides. The results check then uses findText for both "Alpha "+tag and tag+" Beta" rather than the names list.

The contacts test only needs renamed helpers. The count checks of 1 and then 2 after the pull stay as they are. The edge cases to watch are timing: findText on a RecyclerView only sees bound rows, so each lookup comes after a waitUntil or an idle. And the order of the send helper's arguments has to match the base signature, the same one ChatJobsTest uses.